Ad-loading entry points are spread across several loader classes, so each view imports a different one. NativeFeedAdView still calls the old native feed loader. It should go through the shared loading helper that the other ad views are moving to, so every ad path has one entry point.

NativeFeedAdView first reads the size of its main image, then hides itself. After that it calls NativeAdLoader.loadNativeFeedAd with the activity, layoutId, the view itself, removeIfClicked, the width and height, adCode and a FeedAdListener. Other views are being moved to AdLoadHelper in adapp.sdk.core.loader, such as FeedAdView for loadFeedAdInternal and the feed adapter for loadFeedAd. This view is the odd one out.

I am only changing the import and the class that receives the call. The argument list and the listener stay exactly as they are, so the hide-until-loaded behaviour and the click-removal flag should not change. I still need to confirm that AdLoadHelper.loadNativeFeedAd exists with the same parameter order and types, including the FeedAdListener type. I also need to check whether anything else still uses NativeAdLoader. A test should check that loading still fills this container and that visibility changes through the listener the same way it did before.